The step that saves a new pickup person no longer builds against the current pickup person model and repository API. It should compile again and still return the saved contact's id on the returned person, so newly added pickup contacts keep working.

Today SaveNewPickupPerson calls addPickupContact with named arguments, personData and callback. When a single contact comes back, it copies the input PersonModel with savedContactId set to the response id. The person model now stores the contact id in a property called id: toPersonModel maps PickupPerson.savedContactId into id. So the copy has to set id. The named argument labels are probably a problem too, either because the repository's parameter names differ or because named arguments are not allowed for that call. Passing the person DTO and the callback by position avoids relying on the labels. DeletePickupPerson makes the same switch for its repository call, so the two stay consistent.

The behaviour stays the same. A null contact, or a null savedContactId, still gives an empty id. Every other field comes from the input model, not from the response. A test should pin this down: call onSinglePickupContactAvailable with null and with a contact that has an id, and check that the returned model's id is "" or that value, with the other fields unchanged. Other users of the old property names still need a look.